Several game tests keep their own private copies of the same helpers. They read the "Ssjjsy" SDK log lines, or click an alert button and then idle the main looper. The tests should share one version of each helper so they read the same way and the helpers live in one place.

PlatformTest has a private sdkLog() that collects the messages of ShadowLog entries for tag "Ssjjsy". Its pay-dialog check calls performClick on the positive button and then idle() by hand. LoginTest has its own private click(dialog, button) doing the same pair of steps. LaunchTest and LoginTest call ShadowLog directly and index into the raw LogItems. All of these tests extend GameTest, which already holds idle(). The better fix is to move click and sdkLog up into it as protected static helpers than to copy them further or build a separate utility class.

In PlatformTest, I then remove the private sdkLog and the ShadowLog import, and the pay dialog goes through click. The remaining ShadowLog imports in the other tests can probably go too. GameTest needs imports for AlertDialog, ArrayList, List and ShadowLog. Behaviour should not change, so the existing assertions on dialog state and log order are the test.